The application's accessor for the current user is named `getUser_2()`. The name does not say what it returns: the signed-in user, or null when nobody is signed in. Callers across the activities and tests keep having to guess, and some of them dereference it without a null check. The accessor should get a name that says what it means. Every caller, including the waiting screen's WebSocket and meeting setup, should use that name, and behaviour should stay the same.

WaitingActivity reads the current user twice. First it appends `&token=` and the user's token to the WebSocket url when a user exists. Later, while building the meeting from the server response, it checks the user for null. If there is no user, it takes uid and name from the response's `user` object and leaves upic empty. Otherwise it fills uid, uname and upic from the stored user's id, name and header. Every one of these calls goes through `getUser_2()`. I'm not sure why it has that suffix, and the name hides the fact that null means "not signed in". That null case is exactly what this screen branches on.

I'm renaming the accessor to `getSignedInUser()` instead of keeping a forwarding alias. An alias would leave two names for one thing. The rename is mechanical, but it has to reach every caller in the same change or the build breaks: ImageActivity, MobileJoinActivity, HeadActivity, MobileAccountSettingsActivity, MobileEditNameActivity, MobileCreateActivity, MobileUserCenterActivity, and the AppTest, AccountTest and MeetingTest assertions. Comments that say the accessor must not be null should use the new name too.

The null semantics must not change. In this file, the token is still appended only for a signed-in user, and guest meetings still take their identity from the response. The existing tests that read `name`, `username` and `pushAddress` after sign-in should pass unchanged under the new name. That shows behaviour is preserved.